On the TV recordings page, the "Suosituimmat tallenteet" (popular recordings) row goes blank whenever another screen loads popular programmes for a single type or genre. It stays empty until the unfiltered list is loaded again. The row should keep showing its own list no matter what other screens request.

PopularRecordingsProvider subscribes to ProgramManager.PopularProgramsChangedEvent. In onPopularProgramsChangedEvent it clears `programs` unconditionally. It only refills the list when the event is unfiltered, meaning `type` is null and `genreId` is -1L. So any event for a genre or type wipes the row and then calls notifyDataSetChanged, which leaves it empty. The comment there describes this behaviour rather than anything we want. I will make the handler return early for any event whose type or genre is set. Only unfiltered events will clear and refill the list and notify the adapter. An alternative is to filter events before they are posted, but other screens probably depend on those filtered events, so ignoring them in this provider is the narrower fix.

The test should extend the existing TvRecordingsFragmentTest. It waits for the popular row to show its first title. It then asks ProgramManager for popular recordings with a null type and genre 13 and waits until that result is non-empty. After idling the main looper, it asserts the first title is still on the page.